The PCOi dependency-injection factory that builds SubscriptionInfoViewModel uses unclear `co` and `fp` packages for its factory, null-check and provider types. It should use the standard Dagger and javax.inject types, like the neighbouring module factories, so it builds against the real library and stays readable.

Today PcoiHelperFactory imports Factory and Preconditions from a package named `co` and Provider from `fp`. Its static providePcoiHelper wraps OffersModule.provideSetupViewModel in `Preconditions.d(...)`, which is probably the not-null check on a provides result. These names are unclear and don't match the library the rest of the DI layer targets. Sibling factories like PcoiScreenFactory2, PcoiAccountsFactory, SdkCoreFactory, ContentNavigatorFactory and AnalyticsManagerFactory2 need the same fix, including the variants that use `c_2`, `e_2` and `a_2`, so I'm doing them together rather than adding local aliases.

In this file I switch the three imports to dagger.internal.Factory, dagger.internal.Preconditions and javax.inject.Provider, and call Preconditions.checkNotNullFromProvides in place of `d`. The class still implements Factory<SubscriptionInfoViewModel>, and the Provider-typed members now resolve through the new import without edits. I still need to check that nothing else references the `co` or `fp` types. A test should confirm the factory compiles, that get() passes through the view model built from PcoiManager, AndroidResourceLoader and ErrorReporter, and that a null from the module method is rejected.